The temperature status view in the clean feature still calls into theme and utility helpers that the rest of the module is moving away from. It resolves colours and detects the dark theme through calls with unclear names, and it imports its ad switch from an older utility package. The neighbouring screens are being switched to the shared core utilities and theme resources. This view should follow, so it builds against the same dependencies and keeps working once the old helpers go. It must still show the same colours and labels for each temperature band in both light and dark themes.

Today StatusTempView gets all of its resource colours from one chained call, g.g.d.b.g().e(id). It decides whether the dark theme is active with g.g.a.a.b(context), and it imports AdSwitch from common.util. Those names are unclear and say nothing about what they do. The surrounding files (BoostFragment, AppsFragment, FileManagerMainActivity) now import AdSwitch and other helpers from core.util and take ThemeResources from core.theme.res. So this view is one of the last places still tied to the old entry points, and it probably stops compiling once they are dropped.

The new core.theme.res.ThemeResources offers what this view needs. getInstance().getColor(id) resolves a colour through ContextCompat. If init has not been called, it falls back to AppConfig.getAppContext(). The static isDark(context) checks the context's configuration uiMode against UI_MODE_NIGHT_YES. I map the old colour lookup onto getColor and the old dark-theme check onto isDark. I also switch the AdSwitch import to core.util, the package the other files now use.

I write ThemeResources out fully qualified at each call site instead of adding an import. That keeps the edit mechanical. It is verbose, and a later tidy-up could add the import. One option would be a small private colour helper inside the view, but that would be a second indirection for no gain. Another would be to keep a local shim under the old names, but that only delays the cleanup. AppsFragment appears to use a separate static app.toolbox.full.theme.ThemeResources.getColor. That class is distinct from the core one, and this view does not need it.

Behaviour must stay the same. setTemp sorts the Celsius input into three bands. Below 55 is good. From 55 up to but not including 65 is a little high. 65 and above is high. In the dark theme, the two upper bands set the unit to color_white_80 and the summary to color_white_50, with the temperature in cpu_temp_view_high_color or cpu_temp_view_very_high_color. In the light theme, the upper bands use white for the temperature, keep the summary as the literal parsed colour "#80F74A4E", and set the unit to white in the middle band and color_white_80 in the high band. In the good band, both theme branches assign the same three colours. That duplication is already there, and I leave its structure alone so this stays a pure migration. The drawing path also sets the paint to white via the same lookup, and that moves too.

One edge case is timing. If the view is inflated before ThemeResources.init runs, getColor relies on the AppConfig fallback context. That should give the same resources, but I should check that the application sets it up early. isDark uses the view's own context. Its configuration is probably what the old check read as well, but it is worth confirming that the old call did not also consult a stored user preference. If it did, a user who forced dark mode in-app would get different colours now. Other files in this module need the same kind of import moves, and those are being made alongside this one.

A test should pin down the band boundaries by calling setTemp with 54, 55, 64 and 65 under both a night and a non-night configuration. For each call it should assert the resulting tempColor, unitColor, summaryColor and tempLabel against the named colour resources and strings (cooler_temp_good, cooler_temp_little_high, cooler_temp_high). It should also check that lookups work before init is called.